When the name server cannot listen on its port, for example because another process already holds it, it gives up without telling the operator why. Whoever starts it has no clue what went wrong. It should report the underlying cause on standard error, such as the bind failure, so that a busy port can be recognised at once.

In NServer, the IOException catch around the listening setup just returns. The failure is swallowed and nothing reaches the console. The fix I want is small. Printing the stack trace in that catch puts the exception class and message on standard error, and a bind failure then shows up as BindException. I could add a logging setup or rethrow from run, but a Runnable cannot throw checked exceptions. The server otherwise talks through the console, so a stack trace is the least intrusive option and leaves the early return as it is.

For the test, I hold a port by opening a ServerSocket on port 0 and then start NameServerCode.main on that same port with an accounts file in the temp directory. I install a fresh NameServerCode in NameServer.nsc, redirect System.err into a buffer, and expect an IOException from main. Restoring System.err in a finally block matters so later tests are not left writing into the buffer. The assertion is only that the captured text contains "BindException", and it includes that text as the failure message for easier diagnosis. I should still confirm how main surfaces the IOException alongside the printed trace.